In the mobile swipe controls, a third finger on the screen interferes with aiming. Lifting it drops the aiming finger, and dragging it moves the aim cursor as if it were the aiming finger. Only the left (movement) and right (aim) fingers should affect input. Extra touches should be ignored.

In MobileSwipeController, touchUp checks only whether the pointer equals leftFingerPointer. Every other pointer falls into the else branch and resets rightFingerPointer to -1. The drag handler has the same shape: anything that isn't the left finger is treated as the right finger, and its displacement from prevRightFingerPosition is applied to the cursor. So with two fingers already down, a third finger's drag makes the cursor jump, and lifting that finger releases aim even though the real right finger is still touching. The fix is to make both else branches explicit and match rightFingerPointer, so unknown pointers fall through and change nothing.

An edge case to keep in mind: when rightFingerPointer is -1, a stray pointer id will never equal it, so that case is covered too. I still need to check touchDown to confirm how the two pointers are assigned. A test should put down three pointers, then move and lift the third. It should check that rightFingerPointer, the cursor position and movingDirection all stay unchanged.